The profile home screen's avatar loading uses Glide calls named only `a`, which are unclear and probably don't match Glide's public request API. The avatar should load reliably, cropped to a circle, for both a user's avatar and the bundled default.

Today the avatar method checks whether `user.getAvatar()` is null or empty. If it is, it loads `R.drawable.default_avatar`. Otherwise it loads the avatar URL. Both branches chain three calls all named `a`: a source, then a `CropCircleTransformation`, then the target `avatarView`. It is unclear which overloads these resolve to, and they probably don't match Glide's public builder API. So I can't trust that the crop is applied or that the image even reaches the view.

I'll use the standard builder names: `load` for the source, `bitmapTransform` for the circle crop, and `into(avatarView)`. This keeps the two-branch fallback exactly as it is, including treating empty strings like null. The same `a`-style chains appear in several other screens and adapters, with placeholder, error and override calls. Those need the same renaming, and any remaining odd calls still need a look. A test should check that both branches end up with a circle-cropped image in `avatarView`.